The discovery task classes in the print service take the same service object twice: once for the base task and once more as a separate "outer service" field that is used only to clear the discovery slot when the task finishes. Callers pass the identical reference in both positions, which is confusing and invites mistakes. The plugin library filter also carries an empty constructor and a long if/else just to return a boolean. Please simplify both so each task holds a single service reference. Discovery and plugin matching must behave exactly as they do today.

Today, when ACTION_START_DEVICE_DISCOVERY arrives, the handler cancels any running primary task and builds a new PrimaryDiscoveryTask with (service, request, service). The constructor hands the first two arguments to LocalPrinterDiscoveryTask and stores the third as a public final outerService. In onPostExecute the task calls the superclass and then sets outerService.primaryDiscoveryTask to null, but only if that field still points at itself. SecondaryDiscoveryTask does the same for secondaryDiscoveryTask on the P2P path. Both call sites pass the same object twice, so outerService is redundant with whatever the base class keeps.

I will drop the extra constructor parameter and the outerService field and read the slot through the base class's service field. This depends on LocalPrinterDiscoveryTask keeping that reference in a field named service that the subclasses can see, and typed as WprintService, not as a plain Context or Service; otherwise primaryDiscoveryTask and secondaryDiscoveryTask would not resolve. I still need to check that field's declaration and visibility before relying on it. If it turns out to be a weaker type, a cast or a separate field would be needed, but reusing the existing field is cleaner than keeping a second copy. The "is it still mine" check stays as it is, so a newer task started before an older one finishes is not cleared by the older task's completion.

Two call sites in the action switch must lose their third argument. I should also search the project for other constructions of these nested classes and for outside reads of outerService. It was public, so removing it would break any such code.

PluginLibraryFilter has an empty constructor that only calls super(), which the default constructor already does, and accept sets a local boolean through an if/else before returning it. I will remove the constructor and return the condition directly: the name must start with "libwprintplugin_" and end with ".so". Matching stays case-sensitive, as the class comment says, and the File argument stays unused.

Tests should confirm that a finished primary or secondary task clears its own slot, and that a finished task leaves the slot alone when a newer task has replaced it, for both paths. For the filter, tests should check that a name with the exact prefix and suffix is accepted, that a name with the wrong case, a missing prefix or a missing ".so" ending is rejected, and that a bare "libwprintplugin_.so" is still accepted as before.